The GameCanvas2 helper that ScrollingText calls to decide which font a line of text uses is named as if it picked a break width. It does not. Every caller passes its result straight to getFontHeight or measureLine as a font. Anyone reading the scrolling, reveal and layout code is pointed the wrong way and can easily treat the value as a pixel width. The helper should carry a name that says it yields the font for the line at a given text position. Its behaviour and that of every caller must stay exactly as it is.

ScrollingText calls GameCanvas2.pickBreakWidth in seven places. Three are in the scroll handling: dropping a line that has scrolled off the top, the key-driven scroll, and stepping back to the previous line. One is in the reveal step, which advances revealY. Two are in the word-wrap back-scan, and the last is in the layout loop that fills lineLengths. In each case the return value goes to GameCanvas2.instance.getFontHeight. In the layout loop it also goes to measureLine as its font argument. The call takes a font (or -1), the text, a character offset, and the heading and body fonts, and it returns a font id. "Width" appears nowhere in what the callers do with it. The name is simply wrong for what the method returns, and that invites mistakes when someone edits the height bookkeeping here.

The first argument differs between callers. The layout loop feeds the previous line's font back in, starting from -1. Every other call passes -1. I am not changing that. Why the helper takes a previous font at all is unclear from this side, so I leave its semantics alone and only give the method a name that matches its result. I am calling it lineFont. That name also fits how the layout loop reads: font = lineFont(font, text, pos, …).

I could leave the name and add a comment, or add a correctly named wrapper that delegates to the old method. A comment doesn't help at the call sites, where the confusion actually happens. A wrapper leaves two names for one thing, and the misleading one would keep getting used. A straight rename is cheaper to read and has no runtime cost. It also matches the wider cleanup of GameCanvas2 member names going on alongside, such as clipStack, runState and getRowCount.

The declaration in GameCanvas2 has to be renamed together with these call sites. Any other callers elsewhere in the project still need a look, because this is a static method and a stale name anywhere fails to compile. The arguments and their order stay identical at every site I touch, including charOffset versus revealOffset versus pos. The rename cannot shift which offset each site inspects.

Since nothing should behave differently, a test should pin current scrolling-text behaviour rather than anything new. Useful checks are the pixelOffset and lineStart values after scrolling down past a heading line and back up, the revealY growth as lines finish revealing, and the computed lineLengths for text that mixes heading and body lines. If those match before and after, the rename is verified.